When a required child view is missing, the view binding classes report it through an unclearly named helper from a networking library and then return null. A failed bind should fail right away with a clear "Missing required view with ID" error, and the layout bindings should not depend on that library.

Right now, when a lookup fails, `bind` builds the message "Missing required view with ID: " plus `getResourceName(id)`, passes it to `OkHttpCall$$ExternalSyntheticBUOutline0.m`, and then returns null. What that helper does is unclear. The method's contract relies on it throwing, but nothing in `bind` guarantees that. If it ever returns, the caller gets a null binding, and the failure shows up later and somewhere else. The import also ties every layout binding to `retrofit2`, which these binding classes have no other reason to use.

I will throw `NullPointerException` directly, with the same message text. The other option is to keep the helper and trust that it throws, but that leaves the unreachable `return null` and the dependency in place. NPE is probably the exception that callers of view bindings already expect.

This is not a one-off. The same call and import appear in the binding classes of the challenges2, rewards and qlt_locked_features modules, so each one gets the same edit. I still need to check whether any module then has no remaining use for its retrofit dependency.

A test should bind a root that lacks one required id. It should assert that `bind` throws `NullPointerException` with a message that starts with "Missing required view with ID: " and contains the resource name, and that it never returns null.